Preference writes across the app use SpHelper methods with a "2" suffix, such as putInt2, putString2, putBoolean2, putLong2 and remove2, beside the plain-named ones. The duplicate names are confusing. Every call site should use one consistent SpHelper API so each key is always written one way.

In this picking-task screen, onCreate reads the intent action and stores "zancunSingle" as 0, 1 or 2 for the RF_03_01, RF_03_02 and RF_03_07 endings through putInt2. The same pattern runs through many screens, including the pick check, box scan, login ticket, house switch and transfer flows. Each one writes through a suffixed variant. I am moving all of them to the plain names putInt, putString, putBoolean, putLong and remove. Keeping the suffixed methods as aliases would leave two spellings in use, so every caller has to change together, including the BatchReceiveJobTest setup.

I still need to check in SpHelper itself that the plain methods write to the same preference file and commit in the same way as the suffixed ones. If they do not, readers of "zancunSingle", "ifPrintWare" and the box keys would see stale values. Tests should pin down that a value written by each migrated caller reads back unchanged. For this screen, that means each action ending maps to its stored int, and an action matching none of them writes nothing.